The Robolectric UI tests for registration and car settings each carry their own copy of the setup and teardown that makes spinners behave like on a device. The two copies can drift apart. The spinner behaviour should be defined once and reused by both test classes.

Right now RegistrationTest and CarSettingsTest each have an @Before method that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After method that clears it. Both carry the same doc comment: spinners tell their listener of a choice after layout, and never of "none" (-1). The duplication is the whole problem. If one class changes or forgets to clear the property, the property leaks into later tests in the same JVM and the two suites quietly diverge.

A shared base class would also work, but it ties the tests into an inheritance chain for one concern. I'd rather make a JUnit ExternalResource that sets the property in before() and clears it in after(), and put it next to the shared form and scanner helpers that these tests already import. Each test class then declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to find the rule. The @Before/@After imports go away and org.junit.Rule comes in. Nothing needs to change in the test bodies. Running both suites should show that spinner selection behaves exactly as it does today.